The device lookup in SDMessageViewModel no longer matches the updated network layer. It still uses the old response type from common.device and the old BaseObserver callback. The device-add-query reply now comes from userdevice.DeviceAddQuery and lists its devices under dids, not info. The view model has to pick up the first returned device again, and keep showing and hiding its loading state the way it does now.

Right now SDMessageViewModel calls the device-add-query RPC with a BaseObserver<DeviceAddQuery.Resp>(mLoad, !show) and assigns dev from resp.infoList.firstOrNull() in onSuccess. The RPC layer has moved to the userdevice.DeviceAddQuery message, where the list is didsList. Other view models are also moving from BaseObserver to BaseSubscribe with onNext, so MessageViewModel's setRead now takes a BaseSubscribe<IotAlertSetRead.Resp>. BleScanDeviceViewModel already reads didsList[0] from deviceAddQuery. The old import and callback probably don't compile against the new API any more.

I'll swap the import to userdevice.DeviceAddQuery and subclass BaseSubscribe with the same (mLoad, !show) arguments, keeping the loading behaviour. I'll override onNext and call super.onNext(resp) first. The BaseSubscribe subclasses in the wallet view models do the same, so the base class probably does its own load-state handling there. Skipping the super call could leave the loader stuck, but that still needs a look. With firstOrNull, an empty didsList still gives dev = null, matching the comment. mShow still fires only when show is true. I also have to drop the BaseObserver import. A test should check that the first did is picked, that an empty list gives null, and that mShow is set only when show is true.